The texture view base class and the classes around it are hard to read because of misspellings and unclear names: destoryFrameRender, the abstract hook onLayoutTureView, initVideoCatch, copyAssert, mCallbackErgodic, mBatVideoID, and locals like scaleMate and ratioMate. There is also a bare -4 thread priority, and locals named like fields (mWidth, mLeft). I want these renamed to say what they mean, with behaviour left exactly as it is. Subclasses must now override onLayoutTextureView instead of the misspelled hook. Log text should use the corrected names so searches match the code.

Most of this is naming, but the base class mixes names that matter in different ways, so I sort them first. The private ones have no effect outside their own file. destoryFrameRender is called from the release path on the render handler and from createFrameRender. The layout locals scaleMate, ratioMate, mLeft, mTop, mRight and mBottom stay inside one method. Then there is the abstract hook onLayoutTureView. Every subclass overrides it, so renaming it to onLayoutTextureView breaks the build for any subclass I do not update. VideoUIView and ScreenShareUIView both need the new name. Any subclass outside this module will also have to move, and that is why the task names the hook.

The magic numbers come next. The render thread is created with ThreadHandler.createHandler("TextureRender", -4). That value matches Process.THREAD_PRIORITY_DISPLAY, and the constant says why this priority was chosen, so I use it and the value does not change. The background colour Color.argb(0xFF, 0, 0, 0) is the same int as Color.BLACK, so swapping it is also free. In the rotation lambda, the locals mWidth and mHeight look like fields even though they are only getWidth() and getHeight() read on the main thread. Calling them viewWidth and viewHeight keeps them apart from the frame's width and height, which the same code uses in the scale max.

The layout method needs the most care. scaleX starts at 1f and then seeds scaleMate. As far as I can tell, the SCALE_TYPE_AUTO branch only settles the scale type and never writes scaleX. Before I remove it I will check that again, because if AUTO did write it, starting at a plain 1f would change results. If that holds, one local named srcScale that starts at 1f is clearer. The name matches the field it is stored into, mFrameRenderVal.srcScale, which the FITXY comment already mentions. ratioMate is really the 5% tolerance that stretches a near-full side to the surface, so fillTolerance says that. The (int) casts on picLeftPadding and picTopPadding go only if showWidth, srcShowWidth, showHeight and srcShowHeight are all ints. In that case the cast does nothing and integer halving stays as it is. If any of them is a float, dropping the cast would not compile, so the build will tell me.

Log strings change along with the names, for example ":destroyFrameRender Format:". Anyone grepping logs should find the same name as the method.

The same cleanup reaches neighbouring classes. In VideoUIView, mBFrontCam becomes mFrontCam and mBatVideoID becomes mQualityVideoID, together with makeQualityVideoID and the comment that says its calls must come in order. The overrides there used width/height/picWidth/picHeight as parameter names for what the base class declares as l, t, r, b, so I make them match. The notifyVideoData parameter diffTime becomes dataLen. CameraBase.initVideoCatch becomes initVideoCapture, and AndroidTool.copyAssert becomes copyAsset. These are public static methods, so every caller has to be found and updated, including anything built against this library. In CRCallBackMgr, mCallbackErgodic becomes mDispatchIndex and the temp string becomes callbackName.

Nothing here should change behaviour, so tests should confirm that the results stay the same. For layout, the tests should check these cases. Under CENTERINSIDE, srcScale is the smaller of ratioX and ratioY and the matching child side shrinks. Under CENTERCROP, srcScale is the larger of the two. A side within 5% of the surface snaps to the full size. An odd leftover pixel still goes to the view rather than the padding. A test should also check that the render thread still runs at display priority. For the callback manager, the case where a callback unregisters itself during dispatch should still call the callback that shifts into its place. Finally, a full build shows that no old override name or caller is left.